Each time an item list is rebound, another page-indicator scroll listener is attached to the same RecyclerView, and the old ones are never removed. After several rebinds, scrolling fires stale listeners that still hold old item lists and helpers, so the indicator can misbehave and memory is retained. Only one listener, matching the latest data, should stay active.

In the rebind path of ItemListBinding, after attaching the snap helper to rvItems, the code builds the indicator rows when collectionItems has more than one entry. It marks the first indicator as selected and then calls rvItems.addOnScrollListener with a fresh ItemListDecoration. Nothing ever removes the earlier one, and the RecyclerView outlives the binding data. So listeners pile up, and every scroll runs all of them, each working against its own captured list and helper. Calling clearOnScrollListeners would fix the buildup, but it would also drop listeners that other code may have added to rvItems. So I keep a reference to the listener this binding added and remove just that one before the next rebind.

The removal has to run unconditionally, before the size check. If the list shrinks to one item or is empty, the old listener must still be removed even though no new one is added, so the reference is cleared there too. A test should rebind the same view several times with multi-item lists and check that exactly one ItemListDecoration is registered. It should also rebind with a single item and check that none remains.